The share handler on the wallpaper settings screen keeps its share message in a local named SAVE_IMG_TO_HERE_NOWURL. The name reads like a constant and suggests an image save path, not share text. Rename it so the share code is easier to read, with no change in behaviour.

The share click handler builds a message from the app name, a fixed phrase and a themeShare link that ends with the current bean's id. It passes that string to Uri.parse, then to Intent.EXTRA_TEXT on an ACTION_SEND text/plain intent, and opens a chooser titled with the theme name. The local is named SAVE_IMG_TO_HERE_NOWURL. That name is upper-case like a constant and talks about saving an image, so it misleads anyone reading the code. I will rename it to shareText, which says what it holds, and update the two places that use it.

The string content, the Uri.parse call, the intent setup and the chooser title all stay the same. The Uri.parse result is thrown away, and probably does nothing useful. Removing it would be a separate cleanup, so I keep this a pure rename. Nothing outside this method refers to the local. A check only needs to confirm that the shared text still ends with the theme id.